On the style-4 product category screen, tapping the sort bar before the category pages have loaded still opens the sort popup, even though there is nothing to sort yet. The category popup already behaves correctly and does nothing until the pages exist. Sorting should behave the same way: while the categories are still loading, a tap on the sort bar should do nothing, and once the pages are in place it should open the popup as usual. This matters because tapping early is easy on a slow network, and the popup then acts on pages that do not exist.

In the activity, showSortPopup inflates the style-4 popup layout and fills its RecyclerView without checking whether any category pages exist. The category popup next to it already bails out when there are no pages. So until the categories arrive and the fragments are built, a tap on the ll_order bar opens a sort popup that refers to pages that are not there yet. The fix I want follows the category popup: return early from showSortPopup while fragments is empty. I could disable the ll_order view until loading finishes instead, but that means tracking enabled state across the load and error paths. The empty check sits next to the code it protects and matches the existing pattern. Other methods that touch the pages probably deserve a similar look, but that is outside this task.

The test needs to catch the screen while it is still loading. I plan to hold the test server's store monitor while building the activity from the tab's Intent. My inference is that the server's handling of the categories request waits on that same lock, so the response cannot arrive inside the synchronized block. Inside it I tap ll_order and assert that the application shadow has no latest popup window. After the block I wait until the ViewPager adapter reports 3 pages and the current page is not null, tap again, and assert that a popup now exists. The 3 comes from the fixture's Fruit category as the other tests use it. It is worth checking that nothing earlier in the test run leaves a popup that getLatestPopupWindow would still return.

To get the Intent without building the activity right away, I split openFromTab. A new private helper, intentFromTab, sets the category layout style to 4 and the third-level style as given, opens the tab, waits for its progress bar to become GONE, taps the category, and returns the next started Intent. openFromTab then checks the component class name against the screen class and builds the activity, which keeps its current behaviour for the existing tests. The new test calls the helper with third style 1. That value matters because, as the comment in showSortPopup notes, the sort names and values are built only when thirdCategoryLayoutStyle is 1, so style 1 is the only case where the popup can appear after the load.